The app-wide state holders carry names that have nothing to do with what they store. Login status sits in updateDialogOpen, the user name in searchQuery, intro completion in drawerOpen, the dismissed-version flag in loading, company config in selectedItem, and the published version in errorMessage. Every reader has to consult a mapping comment to know what a field means, and that invites mistakes. The holders should be named for what they hold, and every reader and writer should agree on those names.

EstadoApp is a typed Kotlin view over UpdateState's static holders. Its properties have the right meanings already: logado, nomeUsuario, introConcluida, versaoDispensada, config and versao. Each one is wired to a misleading holder name, though, and the header comment has to translate between them. It also records that other places call this AppState or UserState. The real fault is in UpdateState, so I'm renaming its fields to the EstadoApp names instead of adding another layer of comments.

With UpdateState renamed, EstadoApp's accessors point at same-named holders and the translation comment can go. I'm keeping EstadoApp rather than removing it. It still gives typed getters and setters, casting the Boolean and String values, over the untyped f1_2 holders that Java code shares. UpdateState's setUpdateDialogOpen becomes setLogado. Every user of the old names has to move over too: the login seeding in GeloApp, the logout action and name display in ScreenLambda, the config and version writes in SyncCoroutine, the dismiss action in IndexedAction, the order-sharing text in PedidoScreens, and the test helpers in UiFlow and OrdersFlowTest. Any other file that touches these fields still needs a look.

This is a pure rename, so behaviour shouldn't change. The initial values stay the same: flags start false, the name starts empty, config and version start null. The existing flow tests should still pass once they use the new names. UiFlow's login helper resets introConcluida, versaoDispensada and versao before logging in, and the login, intro and update-banner paths should behave exactly as before.